The escort user profile screen's service-list loader does not fit the rest of the activity. It reads a `userId` field and builds a list of `ServiceInfo` items. Elsewhere the screen now gets the viewed user's id through one accessor and works with `EscortBean` entries. The service list should request services for the same target user and build the same item type as the rest of the screen, so the screen compiles and behaves consistently.

Right now `serviceListCoroutine` puts `userId` into the request params and collects results into a `MutableList<ServiceInfo>`. The other code paths in this activity now ask `getTargetUserId()` for the viewed user's id: the works loader, gift wall, share password, chat and report. This one is the odd one out, so the service request could go out with a different or stale id. Keeping a separate `userId` path alive only for this file would leave two sources of truth. I'll switch it to `getTargetUserId()`, which also keeps the `userId` param in step with the works loader.

The list type changes to `java.util.ArrayList<EscortBean>`, with the import from `com.pelsalio.moyu.entity`. `ServiceInfo` probably no longer matches what `TeamServiceAdapter` expects. I still need to check that adapter's constructor and the mapping from `Work` further down. The paging params of 1 and 10, `dataType` 2, and the `stopRefresh` call before the code check stay as they are. A test should confirm that the search params carry the target user id and that a non-200 response still stops the refresh indicator.